On the login screen, a correct 11-digit mobile number is rejected with the "please input right phone" toast and nothing is sent, so users cannot log in. Real mobile numbers should go through, and empty, wrong-length or malformed input should still be refused.

Right now the phone text is trimmed, and the wrong-number toast appears if it is empty, if it is not 11 characters long, or if `StringUtil.isPhoneNumber(phone)` returns true. That last test is backwards. A valid number passes the empty and length checks and is then refused because the validator accepts it. Any 11-character string the validator rejects, letters included, gets through. The fix is to negate that call. I keep the empty and length guards in front of it. I don't drop the validator or copy its pattern into this handler, because the shared helper is where the format rule belongs.

The comment should describe the real rule: a mobile number of 11 digits starting with 1. That is probably what `isPhoneNumber` checks, but I need to confirm its pattern so the comment stays accurate. Other callers of that helper may have the same inversion and deserve a look. A test should pin down four cases. A valid number with surrounding spaces proceeds. Empty, 10- and 12-digit input each show the toast and send nothing. An 11-character non-numeric string is refused. An 11-digit number not starting with 1 is refused, if the validator enforces that.